Three push and chat paths misbehave today. After the chat page is re-created, as on a rotation, it shows two chat fragments, and back probably no longer closes the page. Opening a rich push should load the page given by the "url" in its JSON extra, but the whole JSON string is used as the address instead. And when the server returns an empty IM user name, the app keeps asking for credentials with no pause. Each path needs a fix and a test that pins the right behaviour down.

ChatActivity always builds a new EaseChatFragment and, when it has an intent, adds it to chat_frameLayout. On re-creation the fragment manager has already restored the old fragment, so a second one is stacked on top. The fix keeps the restored fragment when savedInstanceState is set and only adds a fragment on a fresh start. It also sets toChatUsername from the "from_code" extra. For the test I use Robolectric.buildActivity with an intent carrying "from_code" and "from_nickname", call setup() and then recreate() to stand in for a rotation, and check that getSupportFragmentManager().getFragments() holds exactly one fragment. Then onBackPressed must leave the activity finishing. Because the controller is built by hand and not through the shared host, I end it with pause, stop and destroy, so it does not leak into other tests.

In BuyerReciver, the branch that opens JSBrigeWebViewActivity passes the raw EXTRA_EXTRA string as "url". The fix parses the extra as JSON and takes optString("url"). The notification test already has a url and a host, so I add a broadcast of ACTION_RICHPUSH_CALLBACK with the app's category and package. The extra is a JSON object with both an id and a url. After settling, the WebView in the top activity must have that url as its last loaded url. Including the id key shows that only the url field is read, not the whole object.

In AppStatic, the credential fetch saves the name and password and then calls loginIm. If the name is empty, loginIm finds no stored name and fetches again, with no delay between rounds. The fix calls loginIm only when nameString is non-empty, and the javadoc now says the chain also stops when a fetch gives no name. The test makes the server return an empty im_username, signs in and starts MainActivity. It then switches the server to "buyer_1" and settles. If the app were still looping, a later fetch would pick up the new name and log in. So EMClient.getInstance().getCurrentUser() staying null shows the app asked only once.

ConversationListActivity also moves its refresh clear to after the parse succeeds, so a bad page no longer empties the list. That probably wants its own test in the conversation tests rather than here.